On the chicken diagnosis screen, saving answers that take typed numbers sends the wrong data when more than one is filled in. Every answer after the first reaches the server under a malformed key, so the values don't match their answers. When the questions come back in several groups, more than one question is opened, and the answer panel ends up showing the wrong question's answers instead of the first one's. Failures while loading or saving also pass silently, leaving the user with no feedback. Each typed value should be sent under its own answer id, only the very first question should open, and errors should be reported.

Right now the save path turns the `inputtext` HashMap into text with `toString()`, strips the braces, splits on "," and then on "=". That is fragile. HashMap's `toString` joins entries with ", ", so every key after the first starts with a space, and the server gets " a4" rather than "a4". Any value holding a comma or an equals sign would also split wrongly. I'll walk `inputtext.entrySet()` directly and use the real key and value. The old `m.length == 2` check happened to drop entries with empty values, because split discards trailing empty strings. To keep that, I'll skip entries whose value is null or has zero length. That also stops a null value from going out as the literal text "null". The `text` emptiness check in front of the loop can stay as it is.

While building the question list, `a == 0` decides which question gets state "1" and triggers `getList2`. `a` is probably an index within the current group. If so, the first question of every group passes that test, and each later group's `getList2` replaces the answers on screen. Checking `mylist.size() == 0` instead means only the first question added overall is opened.

Three catch blocks currently swallow exceptions, all of them completely empty. I'll print the stack trace and show the `logout_http3` string as a toast. In the two list-building blocks I'll also call `notifyDataSetChanged` on the adapter, so anything parsed before the failure still appears. That needs a `java.util.Map` import.

Tests should fill two numeric answers, save, and check that the AutoValue array holds exactly "a3=45" and "a4=12", compared as a set because HashMap order isn't fixed. A second test should load two groups and assert that the answer panel shows the first group's answer.